On the play-end screen the collect button reads "已收藏" whenever the video's total collect count is above zero, even if the current user has not collected it. Landscape mode also shows the follow button only for the user's own uploads and hides it for everyone else's. Both labels and visibility should reflect the current user's actual state.

In PlayEndWidget the collect button's text comes from a count. The FavoriteClickHandler callback uses `count > 0`, and the CollectState event handler uses `event.collectCount > 0`. That is the number of people who collected the media, not whether this user did. The same code already sets `isSelected` from `isCollect` / `event.isCollect`, so the selection state and the label can disagree. I'll drive the text from the same boolean in both places, so "已收藏" appears exactly when `isCollect` is true. The count stays unused for the label.

The follow-state handler is the other bug. It only runs in landscape, and it shows btnFollow when the target isn't followed and `event.id == user.userId`. That only matches the user's own account, which is backwards. The condition should be `!=`, so the button is hidden for self and for already-followed authors.

Tests should cover three cases. First, a media item with a non-zero collectCount but `isCollect` false still shows "收藏". Second, toggling collect updates the label. Third, in landscape the follow button is visible for another unfollowed author and gone for the user's own id.